In the plan screen, every true emission of the show-dialog flag adds another observer on the plan dialog event. Repeated emissions make the dialog handler run several times for one event. Only one observer should exist per fragment view, so each dialog event is handled once.

In case 2 of PlanFragmentObserver.invoke, the value is cast to Boolean without a null check. Whenever it is true, the code calls observeLiveData on mMenuSharedViewModels.planDialogEvent with planBinding.viewLifecycleOwner and a new PlanFragmentObserver2(planBinding, 3). Nothing stops this from happening more than once, so each extra true stacks another observer on the same owner, and the handler runs that many times per event. I want at most one registration for each view lifecycle. If the fragment's view is recreated, a new registration should be allowed, because the old observer presumably goes away with the old view's owner.

My plan is to store, as a private field, the LifecycleOwner that was last used to register. I register only when showDialog is true and the current viewLifecycleOwner is not the same instance as the stored one (a reference check). A plain boolean would be simpler, but it would block re-registration after the view is recreated. The non-null cast stays as it is, so a null emission still throws. A test should emit true several times and check that one dialog event is handled once. It should then recreate the view and check that the handler is registered again.